The ads-manager job tests leak global state. Each test installs a fresh shared ads manager but never puts the previous one back, and the YunBao SDK stays initialised after a test, so later tests can see stale objects and pass or fail depending on order. Some assertions are also weaker or more brittle than they should be: one accepts two different outcomes when opening a plain web view, and the init test checks printed log text. I want each test isolated and each check to state the exact expected behaviour.

Right now `start()` overwrites `XmAdsManager.sInstance` with a new manager and `stop()` only calls `YunBaoSdk.getInstance().setAvailableMode(null)`. Nothing restores the singleton and nothing tears down the SDK. So whatever a test leaves in the singleton or the SDK carries into the next test, and perhaps into other test classes that share the process. I'll keep the instance that was there before in an `original` field, restore it in `stop()`, and call `YunBaoSdk.getInstance().destroy()` after the mode reset. Restoring is better than nulling it, because other tests may expect whatever was set up earlier.

The init test currently builds a second manager through a local alias, `all`, while also reassigning `xm`. I'll just reassign `xm` and the singleton and assert on `xm.adsModeMap`, with one name for one object. I'm dropping the `printed.has("ad sdk init: csj 5100100")` check. It ties the test to a log line with a specific number in it, when the map entries being `CsjAdModel` and `FSAdModel` already show the models were registered.

For `openWebView(plain, false)` the check accepts either no client or a client that declines `shouldOverrideUrlLoading`. That is too loose: it passes for two different behaviours. The plain path should install no client at all, so I'll assert that `getWebViewClient()` is null. The test should fail if a client ever gets attached in the non-intercepting case. The loaded URL check stays as it is.